The quotes data source that connects over STOMP and decodes real-time price messages is hard to read. Its local variable names (`test`, `temp`) say nothing about what they hold. The message handler also builds a `Gson` object that it never uses. Please tidy this up so that names describe their contents and the dead allocation is gone. Connection behaviour, headers and message decoding must stay exactly the same. This is a readability cleanup only.

The connection code builds a list of STOMP headers named `test`: login and passcode "guest", accept-version "1.1,1.0" and heart-beat "10000,10000". It passes that list to `mStompClient.connect`. The name suggests leftover experimental code, when it is really the connect headers. In the topic mapping, the Base64-decoded payload sits in `temp`, which is then passed to `GZipUtils.decompress` and read as UTF-8. In the subscriber, a `Gson` instance is created after printing the message in two substrings split at `Math.min(3000, msg.length())`, and it is never referenced.

I'll rename `test` to `headers` and `temp` to `gzipped`. These names match what the nearby comments already say: the connect headers, and a payload that is Base64-encoded gzip data. I'll also drop the unused `Gson` construction. I'm not adding JSON parsing in its place, because that would change behaviour and the task is cleanup only. All three are local variables, so nothing outside these methods refers to them. After removing the `Gson` line I should check whether `Gson` is still used anywhere else in the file. If it isn't, its import becomes unused and can go too.

Edge cases are unchanged. The header values, the Base64 flags, the UTF-8 charset, the log line and the substring split stay as they are. A decode failure still ends the stream with an error through the existing error consumer. A test should confirm that a Base64-encoded gzip payload decodes to the same UTF-8 string as before, and that `connect` receives the same four headers in the same order.